The save dialog's quality-option handling in the grid maker is hard to follow. The click listener calls a method whose name only says it updates colours, and its parameters are named generically (mode, tab1–tab5, layout). Nothing tells a reader which parameter is the Auto, Full HD, HD, HQ or Custom choice. The activity also keeps its own duplicate accent and transparent colour fields. Make the code say what it is doing without changing how the dialog looks or behaves.

Right now InstGridTabClickListener maps clickMode 0..2 to option 1..3 and any other mode to 4. It passes that index, along with the same five TextViews and a LinearLayout, to InstGridMakerActivity.updateOptionColors. That method highlights tabs[option-1] out of the first four: primary background and white text. It resets the other three to transparent with accent text, clears the layout background and gives the fifth tab accent text. The accentColor and transparentColor fields it uses are set in onCreate, and they probably duplicate colour fields the parent activity already has, since whiteColor comes from there.

I'm renaming the method to selectQualityOption with parameters auto, fullHd, hd, hq, custom and customLayout, and switching it to the inherited primaryColor and transparentColor. I still need to confirm those really come from MainActivity. The listener's four call sites and its class comment move to the new name. The mapping stays exactly the same, default branch included. I'm not merging the switch into one call, because that goes beyond a rename. A check should confirm that each mode still highlights the same option and that custom is always reset. While I'm touching this area, the SDK 29 checks elsewhere become Build.VERSION_CODES.Q.